On the delete-device screen, tapping the "select all" / "unselect all" toggle can crash the app. This happens when the device group list, a group in it, a group's device list, a device entry, or the list adapter is missing. Instead, the toggle should mark or clear whatever valid entries exist. It should skip missing ones and never take the screen down. Users hit this when data is still loading or partly empty.

Today the toggle handler compares the label text of `all_selected` with `select_all` or `unSelectAll`. It flips the label and then walks `list`. For each `XinZengDeviceActivity.Data` it sets the group's selected flag, then walks `getListDevices()` and sets each `Device`'s flag. Finally it calls `deviceListAdapter.notifyDataSetChanged()`. Nothing along that chain is checked. A null `list`, a null group, a null device list, a null device or an adapter that hasn't been built yet all throw a NullPointerException. That is probably the case when the tap comes before the data arrives or after a partial response.

I'll guard in place rather than restructure. The loop conditions get a null check so a missing `list` or `listdevice` simply means zero iterations. A null group is skipped with `continue`. A null device just isn't touched. The adapter notify only runs if the adapter exists. The label still flips as before, so the toggle behaves the same from the user's view. Both branches need the identical treatment. I could factor them into one helper taking a boolean, but I'll keep the change narrow. A test should tap the toggle with a null list, with a group holding a null device list, and with null entries mixed in, plus no adapter. It should check that nothing throws, that the valid entries end up selected or cleared, and that the label alternates.